The upload notification shows made-up values. The name is always "demo_user", and the progress bar opens at 10%. While the upload runs, the text shows an integer ratio that stays 0, the bar never moves, and the speed is a counter that grows on every call. The notification should show the signed-in user's nickname, a bar that starts empty and follows the upload, megabytes sent out of the total, and the real upload speed in KB per second.

When the notification is created, it writes a fixed "demo_user", shows "0M/0M" and sets the bar to 10 out of 100. After that, setProgress ignores its speeding argument and bumps a static speeind by 5 on each call. It then writes currentsize/totalsize as the progress text, which is integer division and gives 0 until the upload ends. It never touches the progress bar at all. The uploader passes null for speeding, so a real value never arrives.

Here is what I'll do. The name comes from PreferencesManager.getInstance().getUser().getNickName(). The bar starts at 0. On each progress call I'll format the sent and total byte counts as megabytes with one decimal. I'll set the bar to currentsize * 100L / totalsize, using long math so large files don't overflow the int product. I'll show speeding followed by "k", and document the parameter as KB per second. The caller in UpLoadOP also has to change: it records a start time and passes sent * 1000 / 1024 / ms, with ms clamped to at least 1. A totalsize of 0 would still divide by zero here, so it probably needs a look. A test should inflate the notification's content view and check the nickname, the megabyte text, the bar position and the speed text.